FailureMessageMapper no longer lines up with the code around it. It should get its app provider from the model layer and StringResources from the text package. It should also read the error code of an ApiFailure through `code`, so that API failures keep turning into the right user-facing messages.

Today the mapper casts its argument to Failure and tries it as an ApiFailure. It reads `errorCode` and looks that up in API_ERRORS. On a hit it calls AppInjector.ensureInitialized(), builds an empty fragments array and resolves a context from ActivityHolder.currentActivity. The imports point at app.di.AppInjector and app.resources.StringResources. My fix is to point them at app.model.AppProviders and app.text.StringResources, and to read `code`.

I import AppProviders under the alias AppInjector rather than renaming each call. That way ensureInitialized() and any other call sites in the body stay untouched. I also swap arrayOfNulls<Any>(0) for arrayOf<Any>(). Both are empty, so `n` stays 0, and the nullable element type was never needed. A non-ApiFailure input still gives a null id, which should produce no result. A test should pin this down: a known ApiFailure code yields its mapped message, and an unknown code or a plain Failure yields none.